The countdowns in the published inspection list misbehave once rows are reused. While scrolling, a row can show the ticking time of a different inspection. A row that takes a position where a countdown already ran gets no countdown of its own. A row that has moved on to an item with another status can keep being overwritten by an old timer. Each row should show only its own item's remaining time. That time should keep running correctly when the row scrolls away and comes back, instead of freezing, jumping or starting over from the full duration.

Today startCountDown keeps timers in a map keyed by the position as a string, and it starts a new CountDownTimer only when that map has nothing for the position. The timer's onTick and onFinish write into the tvUnder captured when it was created. RecyclerView reuses views, so that TextView can later be bound to another item at another position while the old timer keeps ticking into it. A view reused at a position whose entry already exists gets no timer at all, so its text stays whatever the last bind left. The tag check at the top of startCountDown only guards the call itself. It does nothing about timers that are already running.

The cause is the key. A timer belongs to the view it draws into, not to a position. So I want timers keyed by the tvUnder view. Every bind, whatever the status, should first remove and cancel any timer that view was running. Doing this near the top of the bind, before the status switch, means a row rebound to a non-counting status also goes quiet, not only rows that start a fresh countdown. After that, startCountDown can always create and start a timer, and I drop the "only if absent" check.

Restarting on every bind raises a new problem. The remaining time is computed as item.getEndTime() minus item.getNowTime(), and both values are fixed on the item. Each rebind would reset the display to the full remaining time from when the data was loaded. To fix that, I record a deadline per item the first time it counts down: SystemClock.elapsedRealtime() plus that difference. Later binds pass the deadline minus the current elapsedRealtime. elapsedRealtime is monotonic, so changes to the wall clock cannot disturb it, and the existing comment about the device clock still mostly holds. I will reword it to say the elapsed time since first counting is subtracted. The units stay milliseconds.

For the deadline map I use an IdentityHashMap keyed by the Exam instance. I cannot count on Exam having equals and hashCode that tell items apart, and keying by position would repeat the original mistake. With identity keys, a refreshed list that brings new Exam objects gets fresh deadlines from its own nowTime, which is the behaviour I want. Entries for items that are gone are never removed, so the map grows with each refresh. That growth is small per item, but it is worth a later look.

Some edge cases remain. When the deadline has already passed, the time given to CountDownTimer is zero or negative. The existing comment says that finishes at once, shows the over text and calls listener.onTimeout. Because a timer now starts on every bind, a rebound expired row reaches onFinish again and calls onTimeout again. I need to check whether callers cope with repeated calls. The tag check stays, and the tag is set just before the call, so it still passes in the normal path. The comments on startCountDown and the timers field need updating to describe keying by view.

A test should pin down three things. When a row's view is rebound from a counting item to a different item, only one timer writes to that view, and it shows the new item's time. When a counting row is rebound to a non-counting status, its text is no longer updated by a timer. When an item scrolls away and back after some elapsed time, the displayed remaining time has gone down by about that amount rather than resetting to endTime minus nowTime.